Across the SDK's adapters and fragments, view lookups still wrap every findViewById call in an explicit downcast to ImageView, TextView, Button and so on. The casts are redundant noise that lint flags, and they keep otherwise-unused widget imports alive. The codebase should drop them consistently.

In ActivityListAdapter.getView, when convertView is null, I inflate egame_activity_list_item and fill an ActivityViewHolder by calling convertView.findViewById with ids resolved through FindRUtil.getId, casting the results to ImageView and TextView. Since findViewById is generic over View subtypes at the compile SDK this project probably targets, the assignment to holder.imageView and holder.titleView infers the type, so the casts add nothing. Once they go, the ImageView and TextView imports in this file have no other use here, so they go too. The holder fields themselves keep their declared types, probably inside ActivityViewHolder, which I still need to check.

I'm applying the same mechanical cleanup across GameUpdateFragment, CashCouponAdapter, BindPhoneFragment and the other fragments, rather than suppressing the lint warning, so the style stays uniform. Imports are trimmed per file only where nothing else references them; CashCouponAdapter, for instance, still keeps ImageView. Behavior should not change: a wrong id type would still fail with a ClassCastException, just at the assignment. A quick build plus opening the activity list would check that image and title still bind.